The snkrs feed SurfaceViewed Kotlin DSL reads context through `_builder.contextOrNull`, but nothing in this file gives the builder that property. Code outside a Dsl block also has no nullable way to read context. I want `contextOrNull` usable on both built messages and builders, null when context is unset.

Right now the Dsl class's `contextOrNull` getter reads `_builder.contextOrNull`. Nothing in this file supplies that property on `SurfaceViewed.Builder`, and I should confirm nothing elsewhere does. The Dsl version is declared inside Dsl, so it only resolves with a Dsl receiver in scope. A caller holding a built `SurfaceViewed` still has to call `hasContext()` and `getContext()` by hand. The other SurfaceViewedKt files are getting the same treatment, with the per-file helper lookups in some of them replaced the same way, so this file should follow that pattern.

I'll add a top-level extension on `SurfaceViewedOrBuilder` that returns `getContext()` when `hasContext()` is true, and null otherwise. Because both the message and its builder implement that interface, one declaration serves both, and the Dsl getter can delegate to it. I'll also put `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` on Dsl to match the sibling files. Tests should check three things. A message built without context yields null. A context explicitly set to the default instance yields that instance, not null. The Dsl property agrees with the extension during building.